The shop app never tells owners when a newer version exists. Once a shop has it installed, owners stay on old builds unless they happen to go looking for an update. When the home screen opens, the app should ask the server whether a newer version is available and offer it to the owner once, not on every launch.

HomeAc today sets up the five tab fragments, wires a click listener onto each tab and selects the first tab with select(0), and it does nothing else at start. Nothing in the app checks for updates. The home activity is where every launch ends up, because StartUpActivity forwards there and finishes. That makes the end of HomeAc's setup, after select(0), the natural point to kick off a version check. A check in the launcher would fire before the main UI exists.

I plan to reuse DownAppUtil, constructed with the activity and DbDaoXutils3.getInstance(), and call checkUpdate(). The database handle is probably what lets it remember that a version has already been offered, so the prompt appears only once. I still need to confirm that checkUpdate runs off the main thread and fails quietly with no network. A test should show the launcher-to-home flow still reaches the first tab's orders with the check in place.